The SSL settings persist the client certificate location by hand: they write the raw path string and rebuild a File when loading. Other settings that store file locations should probably share one consistent way of saving and loading file paths, so that the handling does not drift between classes.

Right now SslSettings.save writes clientCertificateFile.getPath(), or null when there is no file, under the "clientCertificate" key. SslSettings.load reads that string with a null default and wraps it in new File(path) only when it is non-null. The logic is correct, but this null-aware conversion between File and path string is boilerplate that probably appears, or will appear, wherever a File is persisted. I'll move it into shared helpers in ConfigUtils, writeFile and readFile, that take the writer or reader, the key, and the file to write or a default to read. I won't add a File-typed method to ConfigWriter and ConfigReader themselves, which would widen those interfaces.

The helpers have to keep the current behaviour exactly. A null file writes a null string, a missing key yields the supplied default (null here), and the stored text stays the plain path, so existing configurations still load. A test should round-trip both a real file and null through save and load. Other classes that persist Files should be checked for the same pattern.